This activity class has piled up small bits of clutter that make it harder to read and review than it needs to be. Boolean methods wrap a comparison in `? true : false`. Some values go into a local variable only to be returned or passed on. A cast is redundant. An exception variable is assigned and never read. A parameter is copied into a second name for no reason. The goal is a tidier class that behaves exactly the same: same return values, same log output, same calls into native code and the UI thread.

Reading through the class, I see the same few patterns again and again. The check that counts `isopen`, the memory check on `mtm`, and `isApIBiggerThan4dot0` each compute a comparison and then run it through a ternary that yields `true` or `false`. The comparison is already a boolean, so the ternary adds nothing. In the memory check it goes one step further: the result is stored in `needed` and then returned. `loadUserData` stores the result of `settings.getString` in `userinfo` just to return it. The Toast helper keeps the `makeText` result in `obj` only to call `show()` on it.

The rest are dead or duplicate names. In `getImsi`, `failure` is declared before the try block and assigned inside the catch block but never read. The catch keeps its current effect of returning whatever `imsi` held before the exception, so I drop only the variable and keep the explanatory comment. `getMetaValue` takes `realkey` and copies it into `key` straight away, so I name the parameter `key` and remove the copy. Java callers pass arguments by position, so renaming the parameter changes no call site. `onBillingFinish` copies `payResult` into `iPayResult` and uses it twice, once in the log and once in the string passed to `JavaCallNative.nativeJoloPResult`. Using `payResult` directly keeps both the log text and the native argument identical.

The cast in the memory check, `((float)initial_memory)`, is redundant because the divisor `1024f*1024f` is a float. Binary numeric promotion converts the other operand to float anyway, so the quotient has the same value. The existing comment about converting to MiB and the 256 threshold still holds.

One change needs more care than the others. In the method that adds `m_webLayout`, the call `((kenstar)jniInstance).getSign(jniInstance)` becomes `getSign(jniInstance)`, which is called on `this`. If `getSign` is static, the two are identical. If it is an instance method, they match only when `this` and `jniInstance` are the same object when this runs, or when `getSign` reads nothing from its receiver. I still need to check how `getSign` is declared and where `jniInstance` is assigned before I treat this as purely cosmetic. `jniInstance` is probably set to the activity early in its lifecycle, but I'll confirm that rather than assume it. The return value of `getPublicKey` is still discarded, as the comment says.

I am deliberately not going further. I could merge the two `Log.d` calls in `onBillingFinish`, change log tags, or restructure the try/catch in `getImsi`. All of those would change observable output or control flow, and this should stay a no-behavior-change cleanup. The ternary-to-boolean replacements keep the exact operators: `>` in the `isopen` and API-level checks, and `>=` in the memory check. Boundary behavior therefore does not move.

Since nothing should change, a test only needs to pin the boundaries where a slip would show. The `isopen` check should return false at 0 and true at any positive count. The memory check should return true when `mtm` is exactly 256 and false just below it, including the failed-read case where the value stays 0. The API check should return false when `version` equals `ICE_CREAM_SANDWICH` and true above it. `loadUserData` should still return an empty string for a missing key, and the billing callback should still pass the decimal string of `payResult` to native code.